The list selector drawable cannot hold the state that the list container's one-off row highlight now relies on. That highlight sets a start and an end colour on the row background and fades between them, and it also needs to know whether a global theme is applied. None of this has a home on the drawable today. The press-state helper's member names are also misleading: a field called "duration" actually holds a start time. The drawable should carry the highlight colours and the theme flag. Press fade-in and fade-out should read clearly, and their timing must stay exactly as it is.

On activation, the press path cancels any running animators on the selector and records the current animation time. It then starts an ObjectAnimator that fades OPACITY from 0 up to the owner's pressAlpha. On release, it builds a reverse animator from pressAlpha back to 0 and works out how long the highlight has been visible. If that time is positive and under 100 ms, it delays the fade-out by the remainder; otherwise it starts the fade-out at once. It then hands the selector over to the fading list and clears pressSelector. The draw path trims finished animators and paints a rect, or the rounded shape, using the selector's current alpha.

The trouble is twofold. First, the list container's highlightBackgroundInternal writes highlightColorStart and highlightColorEnd onto the background drawable. The animator listeners and the delayed reset task it builds take that drawable as their argument, so they probably read the colours back from it. The colours therefore have to live on the drawable, not in locals, and this class needs public int fields for both. I'm also adding an isGlobalTheme flag next to them. The row adapter resolves its selector colour differently under a global theme, so the drawable should be able to carry that too. Who sets the flag still needs a look; until then it defaults to false.

Second, the press-state helper is being renamed so its members say what they mean. "duration" becomes "timestamp", because it stores a start time, not a length. "animators" becomes "animatorList", "alpha" becomes "opacity", "configureAnimator" becomes "setAnimatorConfig", and "invalidateListener" becomes "hoverAnimatorListener". OpacitySelectorState probably lives in its own file, and those renames happen there. This class only has to follow them at every use. I could add deprecated aliases under the old names instead, but two names for one field is exactly the confusion I'm removing, so I'll update the call sites directly.

The container side is being updated in step. It now uses cornerRadius and the corner flags, refreshDrawables, cornerDrawable, setOverlayDrawable and mainHandler. Those are mostly names on the background object that this class or its siblings must expose. I need to check that each one resolves, because a single missed rename breaks the build.

Edge cases stay as they are, and I want that to be visible. The delay condition is still strictly greater than 0 and strictly less than 100. A clock that went backwards, or a press held for 100 ms or more, still gives no delay. The fade-out animator is still registered in the selector's animator list, so trimFinished can still see it. Release still nulls pressSelector, so the next activation creates a fresh selector. The draw path must read the renamed opacity field in both places, for the fading selectors and for the live pressSelector, or one of them will paint with a stale value.

A test should pin the timing contract. Releasing 30 ms after pressing should give a 70 ms start delay, and releasing at 100 ms or later should give zero. Fade-in should run 0 to pressAlpha, and fade-out pressAlpha to 0. The painted alpha should match the selector's current opacity. Calling the container's highlight should leave the computed start and end colours on the drawable. With animator_duration_scale set to "0", the end colour should be applied immediately and reset after the 700 ms delay.